The ticket submission code in TicketSubmitter is hard to read and hard to maintain. The way it builds and sends the request to api/v1/tickets is spelled out with unclear names, so it is not obvious that it sends a POST with a device-id header, a single JSON Content-Type, an optional body and a Unit response. It should use the HTTP client's ordinary public request and response API, so the intent is clear to reviewers and the code keeps working when the client library is updated. Submitting a ticket must behave exactly as it does today.

Today submitTicket takes the shared client from scope.httpClient, typed as bk.e_2. It builds a request object with ok.c(), sets its method and path through calls whose names say nothing, and adds the VPN-APP header carrying DeviceIdProvider's id. It then fetches the header container, resets Content-Type to the JSON media type by clearing the values list and adding one entry, and attaches appContext as the body only when it is non-null. Last, it executes the call and casts the decoded result to Unit. The behaviour is fine. The problem is that almost none of it can be read at a glance.

The scope's client is really a ktor HttpClient, so I am writing it with HttpRequestBuilder, HttpMethod.Post, url, header, headers.set with HttpHeaders.ContentType, setBody, HttpStatement.execute and call.body. headers.set already replaces all existing values, so the manual clear-then-add becomes one call and still leaves exactly one Content-Type. I keep the explicit builder and HttpStatement rather than the shorter post helper. That keeps the step-by-step shape and the conditional body, and leaves the request flow as it is. For the response I keep the guarded typeOf<Unit>() and pass a TypeInfo, so a type that cannot be built still falls back to a class-only description.

One subtle point: the old body type was always typeOf<Any>(), with a fallback to null. setBody records the static type it is called with, which here is ViewModelHolder after the null check. I need to confirm that the JSON serializer configured on this client resolves that type to the same encoding as before.

Other code that builds plugins and validators on the same client probably needs the same move to the named ktor types, so nothing references the old names. A test, probably against a mock engine, should pin down these points:
- the request is a POST to api/v1/tickets;
- VPN-APP carries the device id;
- exactly one Content-Type value is sent, and it is application/json;
- a body is present only when appContext is non-null;
- a Unit response decodes without the cast failing.